The volume panel composables do not build against the Compose runtime the app ships with. They cast the composer to ComposerImpl without importing it, and they call composer members that the runtime does not expose in that form: an old argument order for shouldExecute, a generic endGroup flag, a currentLocalMap call, a public inserting field and type-suffixed changed checks. The flame panel, the Windows-style panel, theme cards and skin sections all need to compile and link against the real runtime API. Recomposition, skipping and node layout must behave exactly as they do now.

Each panel's composable bodies follow the same pattern. They build a dirty bitmask from the changed flags and decide with shouldExecute whether the body runs or skips. Conditional branches are wrapped in startReplaceGroup blocks with their own keys, and layout nodes are emitted with startReusableNode, createNode or useNode, and then the setters. Today those calls pass the force bit first and the "something changed" boolean second. They close every group with endGroup(false) or endGroup(true), read locals with currentLocalMap() and test the inserting field directly. Parameter checks go through changedInt, changedFloat and changedBoolean. None of this matches the runtime ComposerImpl, and ComposerImpl is not imported, so the files fail to build.

I am keeping the logic untouched and fixing only the call surface. shouldExecute takes the boolean first and the int second, so I swap the arguments. The masks, such as 0x12493 against 74898, 0x92493 against 599186 and 0x2493 against 9362, stay exactly as they are. The boolean still means "a slot lost its unchanged bit" and the int is still dirty & 1. I could add a local wrapper that keeps the old order. That would hide the mismatch in one more place in every file, so I call the runtime method directly.

Group closing needs care. Every endGroup(false) follows a startReplaceGroup, so it becomes endReplaceGroup(). That includes the empty preview branches, where the start and end sit back to back. Every endGroup(true) follows a startReusableNode, so it becomes endNode(). In the multi-stream loop, each cell's column closes with endNode() inside the loop. After the loop come an endReplaceGroup() and then the row's endNode(). In RingerCell, the tappable Box closes with endNode() before the mode label, so the label stays outside the tap area. I have to keep every start and end pair balanced when I rename them. A mismatch would not fail the build, but it would corrupt the slot table at runtime.

For the changed checks I switch to the overloaded changed(...). The arguments are int, float and boolean primitives (index, stream.ordinal(), sway, scale, isSelected, level, isSound), so Java should pick the primitive overloads. If any primitive overload were missing, the argument would box and fall through to changed(Object), and comparison would quietly become equals-based. I want to confirm the overloads exist. changedInstance(embers) and the identity check on volumeState stay as they are. The non-short-circuit | chains also stay, so every pass reads the same number of slots. currentLocalMap() becomes getCurrentCompositionLocalMap(). The locals are still declared as CompositionContext, so that type probably still needs a look against what the getter returns. inserting becomes getInserting().

The same migration is needed in ThemeCardsKt, VolumePanel5 and SkinSectionsKt. They need the import in ThemeCardsKt and VolumePanel5, the swapped shouldExecute arguments, endReplaceGroup, the local-map getter, getInserting and, in ThemeCardsKt, changed(isSelected). VolumePanel5 uses end(false), and SkinSectionsKt calls currentCompositionContext(). Both get the same treatment. Other panels probably follow this pattern too and need a sweep.

Compiling is the first check. Beyond that, a test should render the flame panel with an empty stream list and with several enabled streams. It should toggle the ringer cell and change a volume, and confirm that the nodes and remembered lambdas update correctly. Recomposing with unchanged inputs should skip the body. The preview path should also render without unbalanced-group errors.